The trigger-statement rewriting code in parseSQLRunStmts is hard to follow. The method that rewrites a trigger body's statement text uses variable names like value, value1, tablename, tablename1, rowname and rowname1. A reader cannot tell which name holds the old table alias, which holds the new one, or which token is the current one versus the one read ahead after a qualifier. There is also some leftover clutter: redundant copies between token variables, a needless String constructor, and stray parentheses. I want this cleaned up so the code reads clearly, with no change in the rewritten text or the parameter types it records.

The method walks the statement text with a parseTokenizer until it meets token type 527, 69 or 508. For each token it appends to sptmttext. Type 514 sets starttokcall and appends "(". Type 505 increments paramnumber and appends ",". Type 603 is appended wrapped in single quotes. Type 520 makes the method read the next token and treat it as a qualified name written after a dot. Any other token is appended with a leading space, but if its string matches the trigger's old table or old row alias (case-insensitive), the trigger's table name is written in its place; the same happens for the new aliases. Once starttokcall is set, the method also stores paramtypes[paramnumber] as 1 for an old reference and 2 for a new one.

None of that is wrong as far as I can tell. The problem is readability. The loop variable is value1, and value is sometimes the look-ahead token after type 520 and sometimes just a copy of value1. The four alias strings are tablename, tablename1, rowname and rowname1, and nothing in those names says old or new. I have to trace the getters (getOldTableValue, getNewTableValue, getOldRowValue, getNewRowValue) to learn that the "1" suffix means new.

I'll rename the loop token to token and the look-ahead to nameToken, since after 520 it is the name being qualified. The aliases become oldTableName, newTableName, oldRowName and newRowName, which matches the newer names already used earlier in the file (triggersOldTableName and the like). The "value = value1" assignments in the 603 and default branches go away, and those branches read token directly. That is behaviour-neutral because value is not read after those branches inside the same iteration, and in the 520 branch it is always reassigned first. I'll also replace new String("") with a plain literal, and drop the redundant parentheses around exp in the earlier method that rewrites expression table names.

I considered going further by pulling the old/new matching into a helper, since the same pair of comparisons appears in both the 520 branch and the default branch. I'll hold off for now. The two branches differ in the separator they prepend (a dot or a space), and keeping this step to pure renaming makes it trivially reviewable. The magic token-type numbers would also benefit from named constants, but I don't know what those constants are called elsewhere in the project, so I'd need to check before touching them.

On edge cases, the renames must keep the exact comparison pairing. Old table and old row produce type 1; new table and new row produce type 2. The old check stays first, so if an alias is configured identically for both old and new, old still wins. If any alias getter returns null, equalsIgnoreCase simply returns false, and that is unchanged. The paramtypes array keeps its size of 100.

Nothing outside this file should need to change, because only local variables are renamed. A test should feed a trigger body through the method and pin down the exact output string and paramtypes. Useful inputs are a qualified reference to OLD_ROW after type 520, a bare NEW_ROW reference inside a call's parentheses, a quoted 603 literal, and a reference appearing before the 514 token, which must not record a type. Comparing results before and after the cleanup confirms nothing moved.